The config manager's method names are unclear: some carry an odd "2" suffix and others do not say what they return. Callers, including the local media scanner, should use clear, descriptive names with no change in behaviour, so the code is easier to read and maintain.

The scanner calls `apiConfigManager.loadConfigIfNeeded2()` in two places. One is at the start of `scanMediaStore`, before it fills the image list. The other is in the wait loop for a logged-in user. There, a false result ("no need to reload") leads straight to `excludePathsHelper.loadRules()`. The "2" suffix says nothing about what the method does. The config manager is getting clearer names across the project, such as `getSncLocationUri` and `setApplicationState`, and the load method becomes plain `loadConfigIfNeeded`. I could keep the suffixed name as an alias, but that would leave the confusing name in use.

Every caller has to move to the new name at the same time, or the build breaks. That covers the auth manager, the upload queue service and this scanner. The boolean result must keep its meaning, because this loop's branching depends on it. It is probably worth checking whether the change-listener callbacks this class implements were renamed as well. A test should confirm that a false result from `loadConfigIfNeeded` still leads to the exclude-path rules being loaded.